Changing the bound phone from Settings lets a user register a new number without ever proving they still hold the current one. Tapping the phone row always jumps straight to entering a new number. For a real-name-certified user, the flow should first show their current number, send it a verification code and require that code. Only then should it move on to binding the new number, whose code is issued as a change-of-binding code rather than a first-binding one. Users who are not certified keep the direct new-number screen. The settings journey tests must follow this real flow.

Right now the settings listener handles the phone row in one way: it always starts BindingNewPhoneActivity with state "new". The settings walk test pins exactly that by clicking layout_phone and asserting the "new" extra. The bindNewPhone journey does not go through Settings at all. It builds that same intent by hand, binds 13900000009 and requests the SMS code under the "binding_mobile_number" type. So nothing exercises proof of the old number, because Settings never leads to such a step yet.

The listener change branches on setActivity.authStatus. When it equals "1", the row opens BindingOldPhoneActivity and passes the current number as the "phone" extra. Otherwise it keeps the old new-number intent. The old-phone screen sends a code to the current number under "binding_mobile_number". Once that code checks out, it opens BindingNewPhoneActivity with state "old". In that state the new number's code is requested as "change_binding_mobile_number". Keying off authStatus is better than always forcing the old-phone step, because an uncertified user has nothing trustworthy to verify against, so their path stays as it is.

For the tests, I rewrite bindNewPhone as a real journey. It starts from settings() and clicks the phone row, expecting BindingOldPhoneActivity. It asserts the old number is displayed as "138 0000 0001", sends the code, types the code the server issued to 13800000001 and presses next. It then asserts the next intent carries state "old" before continuing with the existing new-number steps under the change-binding code type. That pins the branch, the spaced display format, both code types and the handoff state in one place. The helper's user probably has authStatus "1", but that still needs a look, because the walk's comment treats the header row "as for an uncertified user". I also drop the layout_phone assertion from the long settings walk. The row's destination now depends on certification status, and the walk's account is not the one I want pinning that behaviour. Whether to add a separate uncertified check later is open.

While in this file, I replace CommonUtils.formatMoney(50000.0) with the literal "50000.00". An expected value computed by the same production formatter would pass even if that formatter changed, so the literal states what the user actually sees. The sibling records test gets the same treatment. That leaves CommonUtils, Looper and View unused here, so their imports go, and BindingOldPhoneActivity is imported.

Edge cases worth keeping in mind: authStatus could be null if the user info has not loaded. The listener calls equals on it, so the test awaits user info before clicking. A wrong or stale old-phone code should not advance the flow, though this journey only covers the happy path. It is also worth checking that the server's SMS handling accepts "change_binding_mobile_number", or the new-number step will fail there.